MemberDirectoryFragmentArgs.fromBundle calls the helper BundleChecks.containsKey to see whether a "group" argument is present. Sibling code now expects argument-presence checks to go through BundleArgs.containsArgument. This file should do the same so it stays consistent and keeps compiling as the shared helpers are reorganised.

fromBundle asks BundleChecks.containsKey, passing the bundle, the label "bundle", the args class and the key "group", whether the group argument exists. Only then does it do the Parcelable/Serializable type check and read the value. The related files are being moved off older helper names in the same pass: TextConcat becomes StringUtil2, and direct field reads become getters. So I'll point this call at BundleArgs.containsArgument with the same four arguments. Swapping the call keeps the structure the same, so the code that runs after a match is unchanged. Its signature and semantics still need a check to confirm they match the old helper.

I'm also adding the kotlin.jvm.internal.Intrinsics import, as the sibling files do, probably for null checks on the bundle parameter elsewhere in the file. Other callers of BundleChecks.containsKey probably need the same switch.

A test should cover three cases. A bundle with "group" yields that group. A bundle without it takes the missing-argument path. A non-Parcelable, non-Serializable type still throws UnsupportedOperationException before anything is read.